Turning reminders on from the Settings screen (opened from the conference home) does not work. The reminder flag's storage uses a file mode that newer Android versions probably refuse, so the toggle likely fails instead of saving. The flag should be stored privately and survive a reload of the app's settings. The language chosen on that screen should also be kept. Neither flow is covered by tests, and neither is logging out from the home screen's action bar title, which should return to the login. All three need tests so they don't break again.

Today `getUseLocalPush` and `setUseLocalPush` in `Global` open the preference file "use_local_push" with `Context.MODE_WORLD_WRITEABLE`. Newer Android releases reject that mode in `getSharedPreferences` and throw, so I expect the reminder switch on the settings list to fail as soon as it reads or writes the flag. That would explain why the setting never sticks. Nothing outside the app needs to write this file, so `Context.MODE_PRIVATE` is the right mode for both the getter and the setter.

I could branch on the SDK level and keep the old mode on old devices, but that adds a code path no one needs. The file name and the key both stay "use_local_push", so a value stored earlier is still found under the private mode. The mode only controls who may access the file, not where it lives. The existing comment in the setter says `commit` writes synchronously, and that ordering stays as it is.

To test this end to end, the settings.plist the app reads has to enable the feature and offer a second language. The helper `writeSettings(from, to)` supports only one substitution. I'll make it take pairs through varargs. It applies each replacement in turn and asserts, before each one, that the text being replaced is present, so a stale fixture fails loudly. `startLogin` passes a single pair and keeps working unchanged. An odd number of arguments would run off the end of the array, but that is a caller mistake and an exception is a fine outcome.

The new test injects `useInternalPushForEvent` true after the `useSplash` entry and adds "sv" after "en". It starts the app through to `ConferenceHomeActivity` and reaches settings by calling `homeButtonOnClick` with a SETTINGS pushable. It first pins the list texts: the Swedish reminder title and description, "Language" and "English". Then it clicks row 0 to enable reminders and row 1 to open the language chooser. That chooser is a support-library AlertDialog, so it has to be fetched through `ShadowDialog` rather than `ShadowAlertDialog`. Picking index 1 should restart `ConferenceHomeActivity`. The test then calls `resetAllFields` so cached values are dropped and the answers come from storage, and asserts that `getUseLocalPush()` is true and `getStoredChoosenLanguage()` is "sv". That reset is the part that matters: without it, the test could pass on in-memory state alone.

I'll extend the existing launch-to-home test to cover logout. It clicks `R.id.actionbarTitle` in the home's decor view and confirms the positive button of the latest `AlertDialog`, then idles the looper. It asserts that the next started activity is `LoginActivity`, that "ACTIVE_APP_USER" in the root shared preferences is now empty, and that `getProjectName()` is back to "sof2018". That last check pins that logout returns to the root project and not to whatever the user had opened.

This needs the imports for `AlertDialog`, `DialogInterface`, `SettingsListView`, `ShadowAlertDialog` and `ShadowDialog`. The exact row positions and the restart target depend on `SettingsListView`'s current behaviour, so I'll confirm them while running the test rather than assume them.